The measurement screen base class has built up dead code and needless noise that makes it harder to read and keep up. There are statements whose results are thrown away, such as a fresh Bundle that is created and never used and a config integer that is looked up and ignored. There is a local that only aliases another variable, a condition that compares a value with itself, a ternary that returns a boolean it already has, string concatenation with an empty string, and a redundant cast on a null argument. The PlagueMeasure subclass and the measure history screen carry similar leftovers. These should be cleaned up without any change in behaviour.

This is a tidy-up of PlagueMeasureBase and a couple of neighbouring activities. Every edit has to leave runtime behaviour exactly as it is, so for each spot I check that what I delete had no effect. After the save success path clears the fields, it creates a new Bundle and throws it away. The create method calls getResources().getInteger(R.integer.config_reminder_max_weeks) and drops the result. Neither does anything useful. The only risk with the resource lookup is that it throws if the resource is missing, and depending on that would be silly. Removing both is safe. PlagueMeasure.onMeasurementSaved has the same unused final Bundle before its runOnUiThread, so it goes too.

In the method that builds the photo view, mPhoto is just assigned from newPhoto and never reassigned. It is used for the view tag, the timestamp, the description, the delete-button status check inside the click listener and the pendingChanges check. Because the listener captures it, newPhoto has to be effectively final for the inner class to use it directly. I need to confirm newPhoto is not reassigned anywhere in that method, and if it is a parameter, that nothing writes to it. If that holds, replacing the alias with newPhoto is purely mechanical. The comment explaining that removePhotoView and savePhotos read the MeasurementPhoto back from the tag still applies, because the tag holds the same object.

The vector loading branch copies vL into a local called length just to use it as the loop bound, and it later checks vL == vL && vectorTable != null. The self-comparison is always true for an int, so the condition is really just the null check. The comment before it talks about the vector size being good, which suggests a real size check was meant once. I am not going to invent one here. A cleanup should not quietly change which tables get filled, so I only collapse the condition to what it already does.

The save-location button enabling uses a ternary that yields true or false from a boolean expression, so I pass commentLength < availableCommentChars in directly. The strict less-than stays, so a comment whose length equals availableCommentChars still disables the button, just as the comment above it says. meanEditText.setText(meanText + "") becomes setText(meanText), which is fine because meanText is a String built with +=. restoreState((Bundle) null) loses its cast. That is only safe if restoreState has no overload that would make a plain null ambiguous, so I should check its overloads before I drop it. If another overload exists, the call would fail to compile or pick a different method.

In PlagueMeasureHistoryBase, the casts on findViewById for the Toolbar and the measure history list ViewGroup are redundant under the generic findViewById signature, so I remove them. Similar casts still exist elsewhere in PlagueMeasureBase, such as the Toolbar and the headerLayout LinearLayout in the create path. I am leaving those alone for now to keep this change small.

No behaviour should change, so there are no new tests. The existing checks should still pass. Saving a measurement should show the success toast and clear the fields. Adding a photo should show its date and description, and deleting an unsaved photo should open the confirmation dialog while deleting a saved one should not. The save-location button should still disable at exactly the available character count. Loading vector measures should fill the table and the mean as before.